In the phone optimization screen, the progress-band code picks its arc color and background image by raw integer resource IDs. You can't tell which color or drawable each band uses, and the numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named resources instead, with no change to what the user sees.

Right now `PhoneOptimizationFragment` sets `effectColor` and `imgBgDrawable` from bare integers like 2131099704 and 2131230934. It picks one of three sets based on `progress`: above 0 up to 30, above 30 up to 75, and everything else, which covers 0, negatives and values over 75. These literals only work as long as the generated resource table never changes. They also hide the intent: the three bands map to the `color_display_weixin` family and the `svg_show_zh` family of drawables. I'll replace each number with the matching `R.color` / `R.drawable` reference and leave the band conditions exactly as they are, boundaries included.

The other fragments and dialogs need the same cleanup, with literal layout, string, id and drawable numbers replaced by `R` references. Each of those files needs the `com.daltarel.clean.R` import, so I should check whether this fragment already has it. Switch statements keyed on `R.id` need a look too, since library modules may not allow them as case constants. A test should set progress to 30, 31, 75, 76 and 0 and check which color and drawable each one gets.